The customer's main screen has four tabs, and its third page currently shows the agency type list. That page should be the 首页 home page instead. The home page's send, shopping and agency entries then lead on to the order forms and the type lists, so customers reach every order type from one place.

MainActivity fills its pager with four fragments: NearbyFragment, OrderFragment, AgencyTypeListFragment and MyFragment. The third slot goes straight to the agency categories. HomeFragment has the send, shopping and agency entries, but it is only reachable if something hosts it. I want it to be that third page. A one-line swap in the fragments list keeps the tab count and the adapter as they are, and is simpler than adding a fifth page or rebuilding the tab bar. While I'm in onCreate, I'll also put braces around the one-line PushManager.startWork call so it is easier to read. Its behaviour stays the same.

The routing test should stop hosting HomeFragment in a bare FragmentActivity. It should build MainActivity and find the home page inside it. Clicking ll_send should open SendOrderActivity with ispick false. Clicking ll_shopping and ll_agency should open the shopping and agency type lists. I should still check whether anything else expects AgencyTypeListFragment at that position, since it probably shouldn't any more.